The gallery screen never frees the media retriever it uses to read video durations, so it keeps holding native resources after the screen closes. Video thumbnails can also show a stale or empty length label when the duration can't be read. The retriever should be freed when the screen goes away, and every failed video should show "00:00".

GalleryActivity keeps a `retriever` field, a MediaMetadataRetriever, and reuses it for each video thumbnail. Nothing calls `release()` on it when the activity ends. That leaves native resources held past the activity's life, and more of them with each rotation or re-entry. I'll override `onDestroy`, call `super.onDestroy()`, and then release it. I'll wrap the release in a try/catch so a failure there can't crash teardown. Releasing the retriever on each bind instead would mean creating a new one per thumbnail, which is wasteful.

The second problem is in the binding code. The "00:00" fallback is set only after `Uri.parse`, `setDataSource` and `extractMetadata` have run. If `setDataSource` throws, the fallback never gets set. A recycled holder then keeps the length from some earlier video. Setting the fallback first, right inside the try, fixes this. A test should bind an unreadable video into a recycled holder and expect "00:00".